The background list screen gets its helpers from places that do not fit what they do. The media-permission request is built through the ad manager. The callback for a full-screen ad and the positive button of the confirm dialog use classes whose names and packages say little about their purpose. Anyone reading the screen has to chase these classes down to see what happens. The screen should use helpers whose names and homes match their jobs. What the user sees must not change: the same permission prompts, the same ad step and the same confirm dialog.

Today the activity's setup builds its permission request through `AdManager.requestPermissions`. On SDK 33 and up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, paired with `BackgroundActivityAction` 0 and 1. Below that it asks for READ_EXTERNAL_STORAGE, paired with actions 2 and 3. Both calls pass a null in the third slot and the value 6 at the end. When `isAdPositionAfter()` holds, the ad path calls `requestFullScreen` with a `BackgroundAdCallback` and returns true. The confirm dialog uses title 2131886945. Its positive button, 2131886249, is wired to a `base.DialogClickListener`, and only the negative `ConfirmPathListener` gets the picked path.

The problem is where things live, not what they do. A permission request built by an ad manager couples the screen to ad code for something unrelated. The generic `DialogClickListener` and `BackgroundAdCallback` hide what happens on click or after the ad. I am not rewriting these flows. I am pointing each call at a helper whose name matches its role. Permission building goes through `PermissionRequesters.create`, which keeps the same argument order. The ad completion goes through `BackgroundPermissionAction` with index 0. The positive button goes through `app.base.ActivityCallback` with index 0. I write that last one fully qualified, because a `callback.ActivityCallback` is already imported under the same simple name. I keep every argument as it is, including the permission arrays, the action indices, the null and the 6. That way the only change is which helper receives them.

`ConfirmPathListener` now lives in the `background` package and implements `app.base.ButtonClickListener`. Its `onClick` calls `activity.returnResult(path)`. It stores `kind` but does not read it. The call site still passes 0, so that is fine for now. `BackgroundPermissionAction` receives the activity as the ad callback, so I still need to check that it handles the ad-completion case. The same goes for `app.base.ActivityCallback` with index 0: it should do what the old positive listener did. The unused imports for `AdManager`, `DialogClickListener` and `BackgroundAdCallback` go away. Other callers of the old helpers probably need the same move.

A test should pin down three things. On both SDK branches, the request carries the same permissions, the same action indices and the value 6. The ad path still returns true after requesting a full-screen ad, and false otherwise. In the confirm dialog, the negative button returns exactly the path it was given, and the positive button still takes its earlier action.